The popup helper listeners nested in AbstractGameActivity use a misspelled name, "actvitiy", for the activity parameter and the local variables. The same cleanup is going through other files where names are misspelled or carry meaningless numeric suffixes. The goal is readable, correctly spelled names with no change in behaviour.

PopupActionClickListener takes the activity in its constructor under the name actvitiy and wraps it in a WeakReference. Its onClick reads the reference back into a local with the same misspelling, calls dismissPopups, and then runs the action. A second listener's onDismiss does the same dereference and removes res from getPopupWindows(). The misspelling is only cosmetic, but it stands out and makes searching for "activity" miss these spots. I'm renaming the constructor parameter and both locals to activity.

Nothing outside these inner classes depends on the parameter name, so callers need no changes. The null check on the weak reference and the order of dismissPopups before action.run() stay exactly as they are. A local named activity does not collide with anything in these methods. Since this is a pure rename, no new test is needed beyond the existing build compiling and the popup dismiss and click paths behaving as before.